The click listener for the media-picker dialog in the homework-after-class screen names its three text views tv1, tv2 and tv4, and the lambda parameter is the implicit-style `it`. A reader cannot tell which view is the camera option, which is the phone album, and which is video recording. Please rename them so each one says what it represents. Behavior must stay exactly the same, including permissions, request codes and gallery limits.

CameraSelectClickListener implements (View) -> Unit and branches on which TextView was clicked. The first view (tv1) runs the combined RxPermissions request and then starts getVideo with code 257. The second (tv2) opens the themed gallery with PictureMimeType.ofAll(), a cap of 9, and activity.selectList. The third (tv4) runs the same permission flow but starts getVideo2 with code 258. The numbered names look like leftover layout ids and hide these roles. I'll call them tvCamera, tvPhoneAlbum and tvVideo. I'll also rename the invoke parameter from `it` to `view`, since an explicit override should not borrow the implicit-lambda name.

This is a pure rename, so I'll leave the branch logic, permission strings, request codes and gallery arguments alone. The KDoc and the comment in the tvVideo branch mention the old names, so they need updating too, or they will point at fields that no longer exist. The constructor parameters are positional, so callers that pass arguments in order will still compile. Any caller that uses named arguments like tv1 = would break, and I still need to search for those. A test only needs to confirm that each view still sends its click to the same action.